SMPPlayVideoFlow chooses the playback source by the wrong field. The URL lookup and the two source pickers read `sourceType` on each `Source`. The decision should be based on the quality level instead. The source whose quality code starts with "X" should be told apart from the others, and the quality level should be what gets passed to the URL lookup, so playback gets the intended stream.

Right now SMPPlayVideoFlow walks `videoData.videoPlayRight.sources` with two helpers. One returns the first `Source` whose `sourceType` starts with "X", and the other returns the first `Source` whose non-null `sourceType` doesn't. Once a source with a non-empty `sourceId` is chosen, it calls `startFindVideoUrlThread(source.sourceId, source.sourceType, playRightType)`. The "X" prefix is really a quality code, and it lives in `qualityLevel`, so both the selection and the value sent to the lookup use the wrong field. I'll switch all three places to `qualityLevel`. I'll keep the null guard in both helpers, so a source with no quality level matches neither helper.

The same alignment is happening elsewhere. PlayerFlow probably also passes `qualityLevel` to its own `startFindVideoUrl`. Code that still reads `playInfo` or `rightType` moves to `videoPlayRight` fields such as `playRightType` and `sources`. I don't need a new abstraction. Renaming the field reads at the call sites is enough.

A test should check three things. With one "X…" source and one other source, each helper returns the right one. Sources whose `qualityLevel` is null are skipped. The lookup receives the chosen source's `qualityLevel`. If `sourceId` is empty, nothing should start.